In the turntable view, the two background threads (the repaint loop and the spin driver) are built from lambdas with a redundant `(Runnable)` cast. The cast adds noise and draws lint warnings. It should go, and both threads should behave exactly as they do now.

`turnThread` loops while `isShow` is true, sleeping 50 ms between repaints. `setTurn` steps `index` clockwise, wrapping from 15 to 0, and uses a `Random`. Both are created with `new Thread((Runnable) () -> {...})`. The cast does nothing. The `Thread` constructor that takes one argument and accepts a lambda is the `Runnable` one, so the lambda already targets `Runnable` without it. The likely overload rival, `Thread(String)`, can't take a lambda. Dropping the cast leaves compiled behaviour the same.

I'm not pulling the bodies into named methods or method references. That would reshape the code for no gain, and the two-line fix keeps review trivial. Nothing else in the file relies on the cast. No runtime test applies beyond confirming the view still compiles and that the spin and repaint loops still start and stop on `isShow` as before.